When someone opens a shared futures trade signal link and confirms it, the order form takes only part of the signal. The signal's take-profit and stop-loss are not carried over with the TP/SL switch turned on. The signal's leverage is not set on the pair. Placing an order from the signal does not tell the backend that the order followed it. Following a signal should reproduce the trade the sharer described, with the same TP/SL and leverage. The backend should also learn which order came from which signal, so signals can be tracked.

Today applySignal in CreateOrderFuturesViewModel stores the offered signal as the applied signal, clears the offer and fires the applied event, and the form then fills in the price. Nothing turns on _tpslEnabled. If the user had the TP/SL switch off, any TP/SL values the form picks up are ignored at submit time, because takeProfit and stopLoss are only sent when _tpslEnabled is true. The pair's leverage also stays wherever the user left it. After an order succeeds, nothing tells the backend which signal it came from.

In applySignal I turn the TP/SL switch on whenever the signal carries a numeric tpPrice or slPrice. That makes the existing submit path include them, so I don't need to change how the order is built. For leverage, I call SetLeverageUseCase with the signal's symbol and its leverage for both sides. I update the leverage flow only when that call succeeds, so the displayed value never gets ahead of the exchange. I skip the call when the signal's leverage is zero or not a number, or when it already equals the current value. Failures go through postError.

To report back, I inject CloseSignalUseCase. In the place-order success handler I check whether an applied signal exists and whether its symbol matches the current instrument. If so, I clear it first and then send the signalId, symbol and the returned order id. Matching on the symbol keeps an order on a different pair from being credited to the signal. Clearing before the call means only the first order on that pair reports. Both new dependencies go into the ViewModel's constructor, and DI should resolve them, though I still need to confirm that CloseSignalUseCase is bound. I considered reporting when the signal is applied instead of after the order. I rejected that because the backend needs the order id.

Edge cases I'm handling: a signal with TP but no SL still enables the switch. The user may already be at the signal's leverage, in which case no request is sent. The order id can be null, so I send an empty string.

The test extends the existing share-signal scenario. The sharer sets TP 65000 and SL 55000 before sharing. Before the link is opened, the receiver clears the price and both TP/SL fields, turns the TP/SL switch off and sets the pair to 20x. After confirming the incoming signal, the test checks that:
- the price is 61000;
- the TP/SL switch is selected and TP is 65000;
- the pair's position reports leverage 10 and the label reads 10x.

It then places a limit long, checks that the order goes out with TP 65000 and SL 55000, and finally reads the fake hub's usedSignals to confirm that an entry ties the shared link's signal id to that order's id. I reach that list by reflection under the hub's lock. I also wait for the signal sheet to close before touching the form, so the clearing isn't racing the dialog.